When a shared lyric payload declares a text length that is far larger than the data actually present, such as Int.MAX_VALUE, parsing it should be rejected. The result should be null, not a crash or a huge allocation. Shared lyric blobs come from outside, so parseLyric must tolerate malformed headers.

In the test, parseLyric reads a header from a shared lyric payload. The header is an int key that has to match the song's iid, then an int length, then that many bytes of LRC text, then an int uid that has to match the song's uid. Payloads with the wrong key, the wrong uid, or a "KCRY" prefix already return null. The length field, though, is probably trusted as it is. A value like Int.MAX_VALUE would then drive a byte array allocation or a readFully past the end of the stream. That ends in an OutOfMemoryError or an EOFException, not a clean null.

I want to check the declared length against the bytes that actually remain before reading the text, and return null when it is negative or too large. Catching the exception afterwards would not help, because an OutOfMemoryError from a huge allocation is not something to rely on catching. The test should keep the valid case returning "x" and add a payload with length Int.MAX_VALUE that must return null.